The user sync code in UserSyncSource and ChatUserDao no longer builds against the updated user model types. They no longer offer named-argument constructors, an instance copy, or the uid extension on RoomUser. Sync has to keep inserting new users and updating changed names and avatars exactly as before.

Right now syncUser formats the lookup key with the toUidString extension on RoomUser. When nothing is found, it builds a LivePrivateChatUser with named arguments. When the name or avatar differ, it calls existing.copy with named arguments. ChatUserDao does the same with ChatUser. Named arguments only exist for Kotlin-declared constructors and an instance copy only for data classes, and the model types are probably no longer declared that way. The uid formatting is now reached through UidUser.UidFormatter.toUidString. So I am switching to positional constructor calls and the static LivePrivateChatUser.copy and ChatUser.copy helpers that take the existing row. I am not writing my own field-by-field rebuild, because the helper should keep every other stored field, as the comments require.

The main risk is argument order. userName and userAvatar are probably both strings, so swapping them would still compile. I have to check the constructor and copy signatures: userId, userName, userAvatar for construction, and existing, name, avatar for copy. Tests should cover four things. A missing user is inserted with the correct fields. A changed name or avatar produces an update that keeps the other fields. No update happens when both match. The lookup key is the same string as before. Other callers of the old extension or of named construction probably need the same treatment.